The device tab test does two jobs. It checks that the tab opens pairing, and it also checks that the Assign button starts the manage-measurements screen with request code 2007. That second check belongs with the manage-measurements job, which today builds its screen directly and so never goes through the device tab the way a user would. It also clicks views with performClick, which skips what a real tap goes through. The device tab test should cover only pairing, the list and removal, and its clicks should behave the way a user's taps do.

Right now deviceTabOpensPairingAndAssigning starts MainNavActivity on the device tab and clicks addThermometer. It checks that OnboardingPairingActivity comes next, then clicks assignButton and checks that ManageMeasurementsActivity is started for result with request code 2007. The second test clicks the first row of the paired-device list and finds DeviceDetailsFragment in the tab's child fragment manager. It then presses removeDeviceButton and the confirm dialog's positive button, and polls until the consent for AA:BB:CC:DD:EE:FF is gone. Every one of those clicks is a bare performClick.

The assign half does not belong here. ManageMeasurementsTest builds ManageMeasurementsActivity on its own, so the path from the device tab into that screen is only tested as "ManageMeasurementsActivity was started for result with 2007" and never followed through. I am moving the assign check into ManageMeasurementsTest with a helper that opens the screen from the device tab. That helper taps assignButton, reads the IntentForResult, asserts request code 2007, and builds the activity from that intent. With that in place, this test only needs to prove that pairing opens, so I rename it deviceTabOpensPairing. The class comment should then say that ManageMeasurementsTest covers assigning. The imports of ManageMeasurementsActivity and ShadowActivity are no longer needed here.

For the clicks I am using the shared static tap from jobs.Ui, which the other job tests import as well, including AddItemMenuTest and ThermometerPairingTest. A single helper keeps all job tests using the same gesture. I still need to check what tap does with views that are hidden or disabled. It is probably stricter than performClick, which fires a listener regardless of whether the user could reach the view. That matters most for the list row after the manual layout call, and for the AlertDialog's positive button.

There are edge cases with the stricter tap. The list's first child must actually exist and be laid out, which the layout call to 1080 by 2000 is meant to ensure. The dialog from ShadowDialog.getLatestDialog has to be showing before its button can be tapped. If tap runs through touch dispatch, the detail fragment's remove button must be inside the visible view tree after idle(). Existing idling should cover this, but a failure here would most likely mean the view is not reachable rather than a broken test.

The tests should keep pinning the same behaviour. Tapping addThermometer starts OnboardingPairingActivity. Tapping a listed thermometer shows its details fragment. Confirming removal clears the stored consent within the polling bound. The 2007 request code and the manage screen opening for result now get asserted in ManageMeasurementsTest, so the coverage moves rather than shrinks.